Only article authors can pin comments today. The author of a question or a video gets no pin option on comments under their own content. Question comments also have no proper options menu: the writer, moderators and the question's author cannot delete them there the way they can on articles. Question and video authors should be able to pin and unpin comments under their content, and question comments should have the same delete rules as article comments. Screens that do not ask for pinning, and existing video behaviour, must stay as they are.

The shared private `showCommentOptions` offers "置顶" or "取消置顶" only when `canTop` is set, `articleId` is non-null and `commentEntity.me?.isContentAuthor` is true. The video wrapper has no `canTop` parameter and leaves it at its default of false, so video authors can never pin. There is also no question identifier at all. A comment under a question has no way to reach either the pin rule or the article-style delete rule, where the writer, a moderator or the content author may delete.

I want to keep one option builder rather than copying its logic for questions. So I will add a nullable `questionId` parameter to the private function, placed before `canTop` with a default of null. Every existing caller passes it by name or omits it, so they keep working. The pin condition widens to `articleId`, `questionId` or `videoId`, still gated by `canTop` and `isContentAuthor`. Answers stay excluded. The delete branch for article comments widens to cover `questionId` as well. The video delete rule stays as it is: `canDelete` or being the writer. I will add a public `@JvmStatic` wrapper for questions that takes the question id, an optional `canTop` and the listener. It passes `canViewConversation` as true and leaves `canDelete` false, so delete rights come from the article-style rule. The video wrapper gets a `canTop` parameter defaulting to false and passes it through, so current video callers see no change.

The option titles double as action keys. The listener on question and video screens will therefore receive "置顶", "取消置顶" and "删除评论". Those screens and their `OnCommentOptionClickListener` handling still need a look, to make sure they call the right pin and unpin requests for each content type and pass `canTop` only where the backend supports it. The label still toggles on `commentEntity.isTop`. The complaint option and the conversation option do not change.

Tests should check the following. Pinning appears for question and video comments only when `canTop` is true and the viewer is the content author. It never appears for answer comments, and the label flips with `isTop`. A question comment offers delete to its writer, a moderator and the question author, but not to an unrelated user. Video delete behaviour and article behaviour stay exactly as before.